The Robolectric screen tests still carry journey codes such as J22 in their class comments and j22_-style method prefixes. These codes mean nothing to someone reading the code or a test report. Tests and docs should describe the screen and the behaviour only.

In ManageCardsTest, the class Javadoc ends with ": J22". The one test method is named j22_dueDateFavouriteAllAndResetSavedThenSetReloads. The sibling screen tests follow the same pattern. AllCardsTest uses J24, AddCardTest uses J15 and J16, and SetCardsTest uses J14 and J17 to J21. The codes probably index a journey list outside the code. Once that list stops being the reference, the prefixes are noise, and they make the names longer than they need to be. The rest of each name already says what the test checks.

I'll drop the code from the comment and the prefix from the method name. The test body and its annotations stay as they are. The same cleanup applies across the sibling test classes, so the naming is consistent. Because the rename changes test IDs in reports, anything that selects tests by the old names probably needs a look.